Two problems in the analytics manager. First, the cached ratio line ("ratio#flag") can carry over the previous start's flag. If an earlier start initialized with a ratio of 100 and the server now sends 0, the cache ends up saying the new ratio was initialized when it was not. The cache should record this start's outcome for the new ratio.

Second, the click and open collection events always go to fixed hosts. Games, and our tests, need to point them elsewhere by setting `sj_collect_url` in the manifest meta-data. Without it, the current addresses should still apply.

Today the ratio branch rolls against the server's percent, calls initTouTiao when the roll passes, and only then calls setRatio. The old comment says initTouTiao may already have written "oldRatio#true". setRatio then reads the stored flag through getIsTt and writes "ratio#flag", so the flag comes from whatever is in the cache at that moment. That keeps a true written by this start. It also keeps a true left over from an earlier start. So a start that skips initialization, because the ratio is 0 or the roll fails, still stores "newRatio#true" if the previous start had initialized. The cache is supposed to describe this start, so that is wrong.

The fix is to reverse the order and stop inheriting the flag. setRatio writes "ratio#false" unconditionally, and it runs before the try block, so every non-empty ratio is cached first with the flag off. initTouTiao then turns the flag on only when this start actually initializes. It probably rewrites the cache using the ratio it reads from the cache, which is now the new one; I should confirm that in initTouTiao. I considered keeping the old order and only making setRatio write false, but that would overwrite a true that initTouTiao had just written.

Edge cases: a ratio that fails to parse still falls into the catch, which calls initTouTiao, and the cache was already written before the try, so the flag ends up on. A percent of 0 or less never initializes and stays "ratio#false"; the inline comment should now say the value is cached above rather than below. The no-data branch, which calls initTouTiao directly, is left as it is.

For the collection events, pushClickEvent and pushOpenEvent build their URLs from hard-coded hosts. I'll add a small helper, collectUrl, that reads the `sj_collect_url` meta-data through MetaDataUtils.getString and falls back to the given base when the value is empty. Each call then appends its own path: "sdkCollect.php?" or "sdk/Collect/shanyanOpen?". That means the configured value has to end with a slash, which is worth stating wherever the setting is documented. Reading the setting on every event is cheap enough and avoids caching state. I need to check that MetaDataUtils.getString exists with that signature and that TextUtils is imported in this file.

Tests should pin down both changes. For the ratio, run initWithRatio("100", 2), then a new start with "0": the cache must read "0#false" and AppLog.config must stay null. For the collection events, the test manifest's meta-data should point to the stub PlatformServer. After pushClickEvent, the server should receive "sdkCollect.php?uid=u42&adid=1234&ver=65&type=2&amount=6". After pushOpenEvent, it should receive a path starting with "sdk/Collect/shanyanOpen?appId=7&ver=65&udid=". That replaces the old log-scraping test, which only checked the logged URLs and that both requests failed.